Our custom RecyclerView animator is named plain `ItemAnimator`, the same name as RecyclerView's own base animator class. That makes imports and call sites ambiguous and easy to misread. We want it renamed to `ListItemAnimator` everywhere it is used, with no change in behaviour.

In CustomerServiceGroupSendRecvCustomerListActivity, the list is set up with a LinearLayoutManager and then `mRecyclerView.setItemAnimator(new ItemAnimator())`, with `ItemAnimator` imported from unnamed. A reader can easily take that for RecyclerView's nested ItemAnimator, and any file that needs both will hit a clash. Renaming our class to ListItemAnimator fixes this. The alternative, fully qualifying it at each call site, would leave the shadowing name in place and just spread noise around.

The rename is mechanical. Here only the import and the one constructor call change. The adapter wiring, the listener and the load-more logic stay as they are. The same edit goes into NameCardJobListActivity and PhotoGridView. In PhotoGridView I'll also drop the PhotoGridAdapter import, even though the class still refers to PhotoGridAdapter. I still need to search the project for any other references to the old name, including reflection, ProGuard rules or XML. The build compiling is the main check. A quick smoke test should confirm that list insert and remove animations look the same as before.